Two sign-in flows misbehave. In password recovery, if I pick Turkey as the phone-code country, reopen the picker, type "U" to narrow the list and press OK without choosing, the code should stay "90"; the selection must not shift because of the filter. In pre-checkin, an ID number containing letters such as "U1234567" must be rejected with an "ID number" alert instead of being saved.

In the recovery picker, the OK button probably applies whatever selection index the dialog holds. Once the adapter is filtered, that index (or a default) points into the shorter list, so OK can quietly replace the chosen country. The fix should leave the earlier country untouched when no row was tapped after filtering. The harder case is a filtered list that no longer contains the earlier choice, and the picker code still needs a look there. My test picks Turkey, reopens the picker, sets the search field to "U", waits until the adapter holds exactly 3 rows, presses the positive button, idles the main looper and asserts the field still reads "90".

For pre-checkin, the identity page apparently accepts an ID number with letters. I want the Save check to show an alert whose message is "ID number". I will extend the existing pre-checkin test rather than add a new one. After fillIdentity, it types "U1234567" into precheckin_page3_text4, taps Save and asserts the alert. It then types "12345678" and saves again, so the rest of the flow, reaching page5 and the stored profile count, still checks that a valid number gets through. I still need to decide whether the rule is "digits only" or a narrower format, and confirm that earlier steps do not already store a non-numeric ID.